In GameFreeActivity, the real-name verification request code is written as the bare number 1006 in two launch calls and again in onActivityResult. The comment there already calls it REQUEST_REAL_NAME. All three places should use the one named value, so a later change to the code cannot leave the launch and the result check out of step.

Right now two branches start RealNameActivity through ActivityStarter.launcher.startActivityForResult with the literal 1006. onActivityResult then marks the user authenticated only when resultCode is RESULT_OK and requestCode equals 1006. When that check passes, it writes the "isAuthentication" flag through ApkIndex and updates SystemUserCache. These three literals have to match. If one is edited alone, verification still succeeds but the user is never marked authenticated, and nothing reports the mismatch.

The comment says 1006 is also REQUEST_REAL_NAME, so I'll use that name at all three places instead of adding a new constant. Before I do, I still need to confirm REQUEST_REAL_NAME exists, is reachable from this class, and really equals 1006, so behavior stays identical. Once the literal is gone, the comment's "(1006, also REQUEST_REAL_NAME)" wording can be trimmed. A test should start the real-name flow, return RESULT_OK, and check that the flag is set to "1". It should also check that a canceled result, or one with a different request code, leaves the flag unset.